This mapper no longer lines up with the rest of the codebase. It imports the session and item-converter classes from old package locations. It calls a JSON list parser whose class and method names are unclear. It calls pagination methods and a sign-in provider method under names the surrounding mappers are moving away from.

Update the conversation, konnection and sign-in branches to the project's current names, matching the sibling page mappers being updated at the same time. The file should then build against the renamed classes. Every branch must return exactly what it returns today, including empty and unpaginated responses.

Today the conversation branch and the konnection branch follow the same pattern. Each one first returns a Pair of an empty ArrayList and ResponseWindow.empty() when the response is empty. Otherwise it parses the array through new zc.a_2(gson).b(json, SomeData.class), whose names say nothing about their purpose. It then reads the "links" object into a PaginationData, or null when links is missing or has size 0, and maps each item with UiItemMapper or ItemConverter. When the pagination data is non-null, it calls toPagination on conversationMapper.paginator or on konnectionMapper.paginationMapper. The default branch casts the source to SignInSession, calls signInProvider.load(), and wraps the resulting Single in a CompletableFromSingle.

This file needs touching because the code around it has moved. AuthSession and ItemConverter now live under app.features and app.mapping. Parsing goes through app.parsing.JsonDeserializer and its parse method. The pagination helpers are now called parsePagination. The sibling mappers (PagedResponseMapper, CompositeMapper, CollectionItemLikesMapper) make the same substitutions. On konnectionMapper the pagination helper is reached through a field called helper, which matches how eventMapper is used in CompositeMapper. I still need to confirm that KonnectionMapper actually exposes that field. I also need to confirm that fetchConference on signInProvider returns a Single, because CompletableFromSingle depends on that.

I am keeping this to a rename only. The repeated blocks practically invite a shared helper: the parse step, the discarded new LinkedHashMap(), and the links-to-PaginationData step. But folding them together would mix a behaviour-neutral rename with a restructuring across several files. Each mapper also handles its edges slightly differently. For example, the collection branch in PagedResponseMapper returns null on an empty response, while these branches return an empty Pair. I want those differences kept exactly as they are. The empty-response guards and the null-links path stay as they are: when details or paginationData is null, pagination keeps whatever value it held before.

A test should pin down several cases in both branches. A response with a non-empty links object should produce the parsed pagination. A response with missing or empty links should leave pagination untouched. An empty response should return an empty list with ResponseWindow.empty(). Item mapping should still run through UiItemMapper with index 0 for conversations and ItemConverter with index 1 for konnections. For the default branch, the returned completable should complete when the provider's Single succeeds. Finally, I should search the project for leftover references to zc.a_2, toPagination, and the old auth and mapping packages.